Recording a height no longer fits the Google Fit insert call, which probably now hands back a stream instead of finishing directly. Recording should wait for that insert's outcome before reporting a result, and a newer request should still cancel an insert that has not finished.

Right now recordHeight wraps permissionManager.isGoogleFitConnected() in a MutableStateFlow and drops the false value with filter. It then calls fitHistoryClient.insertHeight(height) inside mapLatest, and a map<Unit, BodyMeasurementRecordType?> converts the Unit into a record type. Since insertHeight probably returns a Flow now, mapLatest would emit that Flow as the value. The downstream map expects Unit, so the types break, and the insert would never be collected. I switch to flatMapLatest so the inner flow is collected and its Unit emissions flow on. I prefer it to flatMapConcat or flatMapMerge because it keeps the existing rule that a newer upstream value cancels an insert still in progress, and I update the comment to match.

The disconnected path should stay as it is: filter drops the value and onEmpty probably still supplies the fallback, though that needs a check. Other callers of insertHeight need a look too. A test should check three things: when connected, the record type arrives only after the insert flow emits; when disconnected, the result is unchanged; and an error from the insert flow still reaches the collector.